Listing views through this connection ignores the session's default database and schema when the caller passes no catalog or schema, even though table listing already falls back to them. As a result, views can be missing or come from the wrong scope. Separately, an INSERT with no column list should not go down the parameter-mapping path. It should be declined the same way other unsupported inserts are.

In the table-listing method I build `params` once, using `orSession(catalog, "database")` and `orSession(schema, "schema")`, so that null arguments fall back to the session's current database and schema. The TABLE branch passes `params` to `snowflakeadoListTables`. The VIEW branch, though, builds a fresh parameter set from the raw `catalog` and `schema`, so a null catalog or schema skips that fallback. The fix is to reuse `params` for `snowflakeadoListViews` too. That keeps both lookups consistent, and the shared object already carries `tableName`. A test should call the method with null catalog and schema for types TABLE and VIEW and check that the views come from the session's schema.

In the insert-handling code, `memory` is sized from `insert.getColumns().size()`. The loop returns -1 for any column that is not a named parameter. When there are zero columns the loop never runs, so that check never happens and execution carries on with nothing to map. Returning -1 early when `memory.length == 0` treats that case as unsupported, like the other bail-outs. A test should check that an insert with no column list gets -1.